In ChartWidgetView3, once the chart has shown all-zero data, the empty bar keeps filling the row. When real values arrive later, the colored bars are squeezed or hidden. The empty placeholder should take space only while every value is zero, so a reused view draws correctly.

Today, after the bar weights are computed, the code sets the weight of viewEmptyBar to 1f only when total is 0f. It never resets that weight when total is non-zero. The view is probably reused: a widget update or recycled item can bind first with all-zero data and then with real values. In that case the empty bar keeps its weight of 1 and competes in the LinearLayout with the real bars, so they no longer fill the row in proportion.

The fix is to set the empty bar's weight on every bind, 1f when total is 0f and 0f otherwise. I considered resetting it in a separate else branch, but one conditional assignment keeps both states in one place. The edge case to test is binding all-zero data and then non-zero data on the same view. The second bind should leave viewEmptyBar at weight 0, and the real bars should fill the row.